The Java-facing coroutine bridge is built on the project's own scope, context, registration and cancellable-task types, not on kotlinx.coroutines. Java callers therefore cannot hand its results to real coroutine APIs. They cannot, for example, combine a scope returned by newScope with a dispatcher and run a block on it. The bridge should accept and return the standard kotlinx.coroutines types and keep its existing method names. The meanings must stay exact: the default form of newScope with bit 1 set creates a root scope, and cancelScope cancels a scope's children but leaves the scope itself active.

Right now every method in CoroutineBridgeKt is a one-line forward to ScopeFunctions. The exception is bindFuture, which goes to FutureFunctions. The signatures use ScopeHandle, ChildScopeHandle, ExecutionContext, CancellableTask and Registration. newScope$default passes its int and Object straight through, so what the mask means is decided somewhere else. The companion ScopeBuilderKt is moving from LaunchFunctions to BuildersKt. After that, the bridge's scopes have to be real Jobs, or a launched or runBlocking coroutine cannot take one as part of its context.

I want the facade to stay a thin facade, so I point each method directly at kotlinx.coroutines' JobKt and don't write adapter classes between the old handle types and Job. newScope becomes JobKt.Job(parent) and returns a CompletableJob. scopeOf becomes getJob, ensureActive maps across by name, cancelCoroutine becomes cancel, attachElement becomes disposeOnCompletion, and bindFuture becomes cancelFutureOnCancellation on a CancellableContinuation. The doc comments that name ScopeFunctions and FutureFunctions need rewording to match.

The default form is where I have to be careful. Instead of forwarding the mask blindly, I decode it: if bit 1 of i is set, the parent argument is ignored and a parentless Job is created. This matches how async$default and launch$default are handled in ScopeBuilderKt. cancelScope maps to cancelChildren with no cause. I cast the null to CancellationException to pick the intended overload, because a bare null is probably ambiguous. The meaning here is narrow on purpose: only the children are cancelled, and the scope itself stays active. A caller who wants to cancel the scope itself should probably use cancelCoroutine on its context instead, and I should state that in the docs rather than let cancelScope quietly do both.

The test should build a root scope with newScope(null) and a child with newScope(parent). It should run a block through runBlocking on a named single-thread dispatcher plus the child, and check that the thread name starts with the expected prefix. The prefix check, rather than equality, is needed because debug mode appends a coroutine id. The dispatcher should be closed in a finally block. The test then calls cancelScope(parent) and asserts that the child is cancelled and the parent is still active, which pins the children-only meaning. Other callers of the old handle types still need a look across the project so they compile against Job and CoroutineContext.